The HttpBasicOps view callbacks are named setHeader and cancel, but presenters use them to deliver a request's response body and URL, or to report a failure. The names mislead every implementer and its parameter names. Rename them so they describe request success and request error.

Today HttpBasicOps declares setHeader(String key, String value) and cancel(). AccountPresenter2 calls setHeader with the response body string and the URL on success. It calls cancel when the request fails, and only if the view is still present. HistoryPresenter follows the same pattern. Implementers read it as a response: MyWalletActivity and ReInfoActivity dispatch on the URL argument, while others name the parameters name/value, method/resultData or header/flag. Nothing about a header is being set, so the names are simply wrong. I rename them to onRequestSuccess(String response, String url) and onRequestError(). I keep the signatures as they are so the behavior does not change.

Because this is an interface change, every implementer and every presenter call site must move together. That includes the branch variant's doc comment, which mentions the old names. Other callers in the project still need a check. Nothing changes at runtime, so compiling is the real test. The null-view guard and the single read of response.body().string() stay the same.